In the GUI class, the iterator variables in the loop over the sorted `temp` collection and in the loop that writes `targetData` are named `ndx2` and `ndx`. These read like index counters. Give them one clear name that says they iterate, so the loops are easier to read.

Right now two loops in GUI walk a collection through a raw Iterator. One goes over the sorted `temp` list and builds `sourceItem`, stripping punctuation from it. The other goes over `targetData` and prints each item with `pw.println`. The variables are called `ndx2` and `ndx`. That suggests an integer index, and the "2" suffix hints at a clash that does not really exist. I want to rename both to `iterate`. The loops look like they sit in separate scopes, so reusing one name should be fine. I still need to confirm that no enclosing block of the second loop already declares `iterate`, because that would stop it compiling.

This is a pure rename. Behaviour, the raw Iterator type and the `toString()` calls all stay as they are. I am not switching to enhanced for-loops or generics, to keep the change small. A check that the class still compiles, and that the output file contents are unchanged, is enough.